The ScreenUtils helpers have single-letter names (e, o, d, k) that say nothing about what they return. Callers such as the settings, resize and suggestion-strip code are hard to read and easy to misuse. Give each helper a descriptive name, with behaviour unchanged.

ScreenUtils has four static helpers, each with a one-line doc comment but an opaque name. e returns the display's widthPixels. o checks whether the configuration orientation is landscape. d returns the widest the keyboard may be, which today just delegates to e. k reads a fraction from a TypedArray with base and pbase of 1, falling back to a default. I rename them to getScreenWidth, isLandscape, getMaxKeyboardWidth and getFraction, taken straight from their doc comments. I also give k's parameter a clearer name than a. I keep getMaxKeyboardWidth as its own method rather than folding it into getScreenWidth, because callers like DragScaleLayout mean "maximum keyboard width", and that could diverge from screen width later.

Nothing changes at runtime, but every caller must be updated in the same change or the build breaks. That includes SettingService (t and Q0), KeyboardSizeDialog, DragScaleLayout and FunctionWordView, and probably others I still need to search for. Since this is only a rename, compiling is the main check. A small test could still pin down that getFraction returns the default when the attribute is missing.